The camera binding task stores its Compose state holders under opaque types like u2.y0_2, u2.d1_2 and u2.i0_2. The integer level, the analyzer, view size, front-camera flag, camera, switch availability, capture use case, provider and error message are all typed this way. A reader cannot tell that these are ordinary Compose runtime state objects or that the scope is a disposable-effect scope. The code should use the real Compose runtime types, as the surrounding files are starting to do. Then the class is readable and type-checks against the same API the rest of the UI code uses.

Today CameraBindTask is a Runnable that holds the active flag, provider future, preview view, executors, lifecycle owner and a set of state fields. The level field is typed u2.d1_2 and the other eight are u2.y0_2. The constructor also takes a u2.i0_2 scope. These names say nothing about what they are. The other files being migrated map u2.y0_2 to MutableState, and one of them uses it where u2.n2 becomes State. By the same pattern, u2.d1_2 here is an integer state (MutableIntState) and u2.i0_2 is the DisposableEffectScope the bind task is created in. Those two mappings are my reading of how the class uses them, and I'll confirm each against its call sites.

I'm only changing types and imports: MutableIntState for levelState, MutableState for the other eight fields, and DisposableEffectScope for the scope parameter. Field names, order and assignments stay as they are, so the body that reads and writes these holders should not need edits, as long as the methods it calls exist on the Compose interfaces. That is the main thing I still need to check. If the body uses the old types' odd method names, those calls have to become getValue/setValue or getIntValue/setIntValue. I'm keeping raw MutableState rather than adding generics, to match the style of the neighbouring files and keep this a mechanical rename.

Every caller that builds CameraBindTask must pass values of the new types. The caller is probably the composable that launches camera binding in a disposable effect, and it must be migrated in the same pass or it won't compile. The other types in this class (c9.s_2, q0.b_2, c1.m_2, androidx.lifecycle.t_2) are outside this rename. A build is the main check. A behavioural test should still confirm that binding updates the level, camera, switch-availability and error state exactly as before.